The offline-download pop-up for a tour shows a primary and a secondary call-to-action button. Their text can end up the same colour as their solid background, so the labels can't be read. They also give no visual feedback when pressed. Both buttons should have readable labels and a pressed state that users can see.

The tour job test launches with no deep link and checks that the pop-up offers "Download its files now (0 MB) to listen to it offline." It then taps "OK" and checks that the audio guide is not shown. Nothing checks how the two CTA buttons look. That is how text colour matching background colour, and a missing press state, can slip through. The fix probably lives in the button styles or the layout resources, which still need a look. Since no other code file changes, any layout or style change sits in resource files. I'll assert on the outcome rather than on one particular style attribute.

For each of R.id.primary_cta_button and R.id.secondary_cta_button, I look up the TextView on screen. I check that getCurrentTextColor differs from the colour of its background, which I cast to ColorDrawable. That cast assumes the background stays a plain colour, and the test should fail loudly if it doesn't. I also check that the foreground drawable isStateful, so a press ripple or selector exists. This needs the assertNotEquals, ColorDrawable, TextView and R imports. The checks run before tapping "OK", while the pop-up is still visible.